The placement method in VillageMushroomFeature is harder to read than it should be. The dimension check uses an empty if-branch with the real action in the else, and the spawn position is built with pointless "+ 0" offsets. Tidy both so the intent is obvious at a glance, while keeping generation behaviour exactly as it is.

Right now m_142674_ tests whether the level's dimension key is in generate_dimensions. The true branch is empty, and the else branch returns false. Later, the target BlockPos is built as x + 0, y + 0, z + 0 from the heightmap-derived coordinates. Neither pattern is wrong. Both are noise: the empty branch makes a reader hunt for the missing body, and the zero offsets hint at an adjustment that does nothing. I'll negate the condition into a single guarded early return and pass x, y, z straight to the BlockPos constructor.

The negated test must still call contains on the same key from m_6018_().m_46472_(), so levels outside generate_dimensions return false before the template lookup and nothing else changes. The y value keeps its "- 1" below the OCEAN_FLOOR_WG heightmap, the mirror and rotation randomisation stays as it is, and the cached template logic is untouched. Since output is meant to be identical, a check should confirm that only the listed dimension places structures and that placement coordinates match what they were before.